Several activities still carry leftover noise from older Android idioms. There are explicit casts on every findViewById result, hard-coded API level and resource numbers, and dead locals. In ConfigureOutput, each view lookup is cast by hand. The wanted outcome is the same behaviour with cleaner, type-inferred view lookups, so the code is easier to read and maintain.

In ConfigureOutput's onCreate, infoText, seekBar, numberPicker, progressView, splitButton and trimmer are each assigned from findViewById with an explicit cast to TextView, SeekBar, NumberPicker, PercentProgressView, Button and K4LVideoTrimmer. Those casts are redundant when findViewById is generic and infers the type from the target field. That probably depends on the compileSdk being 26 or later, which I should confirm before dropping them. Removing the casts does not change runtime behaviour. A type mismatch still fails with a ClassCastException at assignment, just as it does today.

I am applying the same cleanup across the sibling activities so the project is consistent. That means cast-free toolbar and trimmer lookups, Build.VERSION_CODES.KITKAT instead of 19, and android.R.id.home instead of 16908332. In SplitSeekBarListener, the duplicate x/z locals collapse into one interval, and the no-op body of onStopTrackingTouch goes away. No behaviour should change, so the useful check is that the project compiles and that ConfigureOutput still wires up the trimmer listener and the video URI.